Pick tasks can be downloaded as a spreadsheet from `/trm/taskxj/download`, where the user picks main-level fields (such as the task code) and line-level fields (such as the SKU). Nothing guards that the exported sheet really puts each task next to its line data. A regression here would hand warehouse staff wrong or empty files. We need coverage proving a task and its line land in the same row.

The test class already builds pick allocations through the `Alloc` helper, which gives me a task, its order line and a goods id. The export endpoint takes a `taskCode` filter plus a `documentDownloadList` of fields, each flagged with `isChecked` and `isMain` ("（主）" for task header fields, "（从）" for line fields). It answers with JSON carrying a `url`, and fetching that url yields the file. I set `warehouse_id = 1` on the task row directly, because the export probably filters by the signed-in user's warehouse. That is worth confirming, but without it the row could be missing.

I'm writing this as an end-to-end test through MockMvc, not a unit test of the export service, because the contract users depend on is the file they download. The file is read with jxl, so I assume the output is the old .xls format. The test pins that row 1 holds the task code in column 0 and "SKU" + goodsId in column 1, matching how the fixture names SKUs. That shows header and line data are joined on the same row, in the order the fields were requested, below a header row.